When a caller raises the long-press time through setLongClickTime, the long click still fires at the old fixed delay. On DOWN, the delayed callback ignores the configured value. The long click should fire after the time the caller set, so that it agrees with the click and MOVE handling.

On ACTION_DOWN the manager posts a delayed runnable that fires the long click. The delay is the constant LONG_CLICK_TIME, not the field mLongClickTime. The field comment spells out the split: mLongClickTime governs whether ACTION_UP still counts as a click and when MOVE fires a long click, but the runnable always waits LONG_CLICK_TIME. Say a caller raises the time to 1500 ms. The runnable may then still fire at the constant's delay, while UP and MOVE use 1500 ms. This could produce a long click and then a click, or a long press that fires too early.

The fix is to pass mLongClickTime as the post delay and to rewrite the comment so it says the field also controls the runnable. The constant probably stays for other uses; I should check where else it is read. Since setLongClickTime only allows values above the 700 ms default, the delay can't get shorter. A test should set a longer time, hold DOWN past the old delay but short of the new one, and check that no long click has fired yet.